A new conversation, such as one with the in-app secretary or another user, shows no time for when it started, so the first thing said has nothing marking when the chat began. Each new chat should open with a time row above the first message, and what is said should follow from there.

Today a fresh chat's list holds only the messages. In the secretary test, sending "怎么充值金币？" gives exactly two rows: the question at 0 and the canned answer from AppConstants.replyTexts[1][0] at 1. The wanted behaviour is that a new chat begins with a time row. The chat code, probably the adapter or whatever fills the chat list, needs to put that row first. So every position shifts by one and the count grows by one. The secretary window appears to share that list, since it uses the same xmppchat ids, so its expectations move too.

I update the secretary test to expect three rows and look for the question at 1 and the answer at 2. I give the count assertion a message naming the three rows, so a failure explains itself. The one-to-one chat tests change the same way. A reopened chat should also keep the earlier messages from row 1 onward. Row 0 is the time, and I leave its exact text unchecked, because it depends on the clock.